The view-binding classes look up their child TextView by a hard-coded integer resource id. Those numbers are assigned at build time, so they can change whenever resources are added or reordered. When that happens, the binding fails to find its view. I want the bindings to refer to resources symbolically, so they stay correct across resource changes and are easier to read.

Right now `bind` sets `id` to the literal 2131298332 before calling `ViewBindings.findChildViewById`. If that number stops matching the TextView in the layout, the lookup returns null and control breaks out of the `missingId` block to the error path. So a resource rebuild that shifts ids breaks the binding, and the binding never holds a null `tvText`. In the same class, `inflate` already names its layout through the fully qualified `com.quaravia.trainingrecordanalysis.R.layout...` reference.

I plan to import `com.quaravia.trainingrecordanalysis.R` and use `R.id.tv_text_fxnoib1` for the lookup. I'll also shorten the layout reference to `R.layout...` so both resource uses read the same way. The literal probably matched that id when it was written, but I should check that `tv_text_fxnoib1` really is the TextView's id in that layout. The null-parent behaviour when `attachToParent` is true stays the same. The sibling binding classes have the same pattern with their own ids, so they get the same treatment. I also need a look for any other remaining literals. A test should inflate each binding and assert that `tvText` is non-null and is a child of the root.